The border and ratio tool bars keep their cancel and confirm buttons as private local lookups. Code outside these views cannot reach those controls, for example to restyle them, reposition them or wire behaviour to them consistently. Both tool bars should expose their left (cancel) and right (confirm) action buttons in the same way.

Right now BorderToolView inflates view_tool_bar_border and finds iv_border_confirm only as a local ImageView so it can attach a ClickRouter. It never looks up iv_border_cancel at all. RatioToolBar has the same shape: closeIcon and confirmIcon are locals used only to set ClickDispatcher listeners. Other code therefore has no handle on these controls. I'll add public leftActionView and rightActionView fields to both classes and assign them from the views they already inflate. I'm typing them as plain View rather than ImageView so callers that only need visibility, padding or layout can treat both tool bars the same way.

For the border view, I look up iv_border_cancel just to store it and attach no listener. Whatever handles cancel there today stays as it is. The layout must actually contain that id, otherwise the field is null. Whoever reads these fields probably lives in the not-yet-updated tool bar host, and that still needs wiring. A test should check that both fields are non-null after construction and point to the cancel and confirm views.